On the screen for opening and closing the ride code service, the deposit amount line only displays correctly when the detail request has come back in the right order. In some cases it keeps stale text, such as the close message, and if the deposit info is missing the screen can crash. For the open case, the required deposit amount should always be shown once it is known, and missing deposit data should not crash the screen.

Right now the detail callback, in the type == 0 branch, writes the "需缴纳…元保证金" text into tvMoney straight from depositModel and then calls setOpenType. In setOpenType, operateType 2 puts the close text into tvMoney, but operateType 1 leaves tvMoney alone and counts on the earlier write. If setOpenType runs at any other time (for example after the type switches, or before the detail arrives), tvMoney keeps whatever it held last, which may be the close text. Also, the callback reads depositModel with no null check, so a response without it would throw.

My fix is to have the operateType 1 branch of setOpenType write the deposit text itself whenever depositModel is present, and to guard the write in the callback as well. That way the open state owns its display rather than leaning on call order. I am keeping the text in both places instead of removing the callback's copy, because the callback comment explains that ordering. The amount still comes from getCertifiedAmount()/100.0 formatted as "0.00". Tests should check three things: switching from type 2 to type 1 brings back the deposit text, a null depositModel does not crash, and 2000 still renders as "20.00".